The comments in BaseOcrActivity, and the matching comments across the eKYC SDK, speak of "the documents screen", "the full eKYC screen" and "the portrait screen", and say fields are declared "by the issues that write them". A reader cannot tell which activity is meant, and "issues" means nothing in the code. The comments should name the actual activity classes (VnptOcrActivity, VnptIdentityActivity, VnptPortraitActivity and so on) so the many alias names can be traced to the screen that uses them. Behaviour must stay exactly as it is.

The class comment of BaseOcrActivity lists the aliases the base offers: two layout hooks, five setup hooks chained so the overridden one runs once, three fragment slots, five server-call names. It explains why onStartCapture comes last by pointing at "the documents screen", and it describes introFragment, portraitFragment and videoHelpFragment as carrying "the full eKYC screen's names and the portrait screen's". Several activities deal with documents, so "the documents screen" is ambiguous. The phrase "declared here by the issues that write them" refers to nothing a reader can find. The framing "each screen names the base's members its own way" also makes the aliases sound accidental, when they are the surface the screens override. I'll reword the comment to say the members simply go by several names. I'll state that VnptOcrActivity also implements onStartCapture as its QR listener, drop the "issues" clause, and attribute the face fragments to VnptIdentityActivity and VnptPortraitActivity.

I considered collapsing the aliases into one name per member. That would break every screen that overrides a particular alias, and the chaining in the setup hooks exists to support them, so documentation is the right scope here. The same nicknames appear in BaseEkycFragment, DialogUtils, CameraPermissionCallback, OcrCallback, CaptureFragment, QrCodeFragment, the face help fragments and the fragment navigator. Those comments get the same treatment so the wording stays consistent. No code changes, so there is no behaviour to test beyond a clean build. I should still check that each class a comment names exists and really overrides the member the comment says it does.